A viewer watching a live channel in the live player with ads cannot move to another channel without leaving the player. They have to go back to the app's channel listings, find the channel and start it again. The player should show the viewer's own channel list beside the video, reachable from a control that appears only for channels. Picking a channel there should play it in the player if the viewer has access. If they don't, the player should say so and keep playing the current stream. Back, or the same control again, should close the list.

Right now the live player activity offers the EPG view as its only side panel. It is gated on the content being a Channel with getHasEPG true. `hideChannels()` closes the EPG view and sets it to GONE, and `onBackPressed` calls `hideChannels()` when the EPG view is visible and no earlier branch, such as a visible chat, handles the press first. Nothing lists the user's other channels, so changing channel means leaving the player. Because the existing method is already called `hideChannels`, I'll make it the single place that closes every side panel, and I'll add the new list to it.

I'll put a ListView (`player_channels_list`) in the layout next to the EPG view, plus a `player_channels` button in the controller. In `onCreate`'s view setup the button joins the shared click-listener array. Its visibility is set next to the EPG button's: VISIBLE when `mContent instanceof Channel`, GONE otherwise. So Triton stations and VOD don't get it. It is not gated on hasEPG, since a channel list has nothing to do with program guides. `onBackPressed` should treat a visible list the same way it treats a visible EPG view and call `hideChannels()`.

For the data I'll use the services/user/channels-v2 call through the API interface's `getChannels` with the full access token. I'll subscribe on io, observe on the main thread, and track the subscription in `AppController.mCompositeDisposable`. I'm fetching fresh on each open rather than caching, because the access token can change while the activity is alive. The test signs out and back in as a buyer between two opens, so a cached adapter would be stale. `ChannelListAdapter` probably already renders FeaturedContentDTO rows, and the item click listener reads the id from `getItemAtPosition`. That relies on the adapter returning FeaturedContentDTO items, which I still need to confirm. On a fetch error I'll show `server_error_try_again` through the existing `showError`.

Picking an item hides the panels and then runs `RetrofitTasks.checkAccess(channelId, "channel", false, listener)`. I could launch the channel straight from the DTO, but the list can include channels in plans the viewer lacks. Access has to be decided by the server, the same way other entry points decide it. The response goes through `ContentData.convertFromJson`. If it gives a Channel, I start this activity with `getIntent(this, channel, "", "", data.insideAd)`, which keeps any inside ad. A null result or non-Channel content shows `no_access_text` and leaves the current stream playing. A network error shows the generic server error. The disposable handed over in `onDisposable` goes into the composite too. I'm relaunching via the activity's own `getIntent` instead of swapping mContent in place. That reuses the tested startup path (load balancer request, title, ads). Whether the activity is reused or recreated depends on its launch mode, which I should check.

New imports are JsonObject, ChannelListAdapter, CheckAccessTask, ContentData and the RxJava scheduler/Disposable classes. The layout needs the two new ids.

The test should start on ch-news and wait for playback. Then it clicks `player_channels`, waits for an adapter and a shown list, and asserts two entries. Clicking Sport One as a viewer without the plan must show `no_access_text` in `player_error`. After signing in as a buyer, it reopens the list and clicks again. That should start an activity, which the test feeds through `newIntent`. It then expects exactly one ch-sport stream request, playback, "Sport One" as the title, and the list hidden. A small `waitForStartedActivity` helper polls the shadow for the next started intent.